The screens built on the jdsjlzx pull-to-refresh list (the free video list and others) talk to the library through names that say nothing: listener types like `e_2` and `g_2` and methods all called `a(...)`. The refresh callbacks, the end-of-refresh call, and the footer text and colour setters cannot be told apart by name. That makes the code hard to read and easy to get wrong. These screens should use the library's readable public listener interfaces and method names instead. Pull-to-refresh, load-more and footer behaviour must stay exactly as it is now.

In this activity the list is an LRecyclerView. The refresh listener is an anonymous `g_2` with a method `a()`, and the load-more listener is an `e_2` that also has `a()`. The code ends a refresh with `recyclerView.a(int)`. It sets the footer's three hint strings with `a(String, String, String)` and the three footer colours with `a(int, int, int)`. Four different operations share one name, and only the argument types tell them apart. A reader cannot see from the call that `a(0)` ends the refresh indicator. The same is true of the colour call: it would quietly pick the wrong overload if the arguments ever changed type.

The library exposes the same operations under readable names. These are `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `refreshComplete(int)`, `setFooterViewHint` and `setFooterViewColor`. So the fix is a rename to those, with no change to logic. I considered wrapping the short calls in small local helpers with good names. That would leave the unclear types in the imports and add an extra layer in every screen. Calling the library's own API directly is simpler and matches how the adapter calls will read elsewhere, such as `addHeaderView` and `setOnItemClickListener`.

Behaviour has to come through unchanged. With no network, the refresh callback must still end the refresh at once with `refreshComplete(0)` and send no request, so the current list stays visible. Load-more still advances `startIndex` by `pageSize`. `showVideoList` still finishes with `videoList.size()` when there are items. With an empty list it still calls `refreshComplete(0)` and shows the "暂无课程" error layout. The footer hint strings and colour resource ids stay the same. I pass them in the same order, because each of the two calls takes three arguments in a fixed order.

The same pattern exists in other screens. AttentionPeopleListActivity and AttentionTopicListActivity have the listeners, the footer setters and `a(10)` in `finishLoading`. The topic list also has an item click listener of type `c_2`. WebCastFragment uses fully qualified listener names, several `a(0)` calls and `wrapperAdapter.a(view)` for its headers. All of these need the same treatment. I still need to search the project for any remaining `com.github.jdsjlzx.a` imports or stray `a(` calls on LRecyclerView and LRecyclerViewAdapter, so nothing is left half-renamed. I also need to check that the library version in use actually provides these public names with matching signatures.

A test should confirm that the project compiles with no references to the old short types. On the free video screen it should check these behaviours:
- With the network off, a pull to refresh ends immediately and the list is left untouched.
- A load-more request asks for the next `pageSize` window.
- An empty result shows the "暂无课程" message.
- The footer shows the three configured hint texts in the right colours.